On the line invasion screen, when a camera config save or delete fails or throws an exception, the progress bar can stay visible and the pending-delete state stays set. A later save then behaves as if a delete were still in flight. A failed request should return the screen to a clean, usable state.

In the observer for the update response, the non-success branch of the inner check hides pBar but leaves isDelete as it was. The ServerErrorResponse branch already has a comment saying state is cleared on error so that a later successful save pops the screen, so the intent is that no failure path leaves isDelete set. The mException observer only shows the "Some error occurred" toast and logs the code. It neither hides pBar nor resets isDelete, so an exception leaves the spinner up and a stale delete flag behind.

The smallest fix is to do the same reset in both places: hide pBar and set isDelete to false. I keep the reset inline rather than pulling it into a helper, since it is only two statements. The non-null assertion on it in the log call stays as it is. A test should trigger a failed delete, then a failed request via mException, and check each time that the spinner is hidden and that the next successful save behaves like a plain save.